The family create-qualification dialog's code still refers to its cancel and confirm buttons as btnCancel and btnConfirm. Those names no longer match the generated view binding of its layout. The dialog must compile again, and both buttons must keep their current click behaviour.

FamilyCreateQualificationDialog wires two NoDoubleClickListener handlers through mBinding. The cancel handler runs its callback first and then dismisses, and its comment notes the callback fires even when the dismissal is skipped. The confirm handler invokes mOnConfirmListener and then calls dismissAllowingStateLoss. The layout's button ids are now btnLeft and btnRight, so the binding no longer exposes btnCancel and btnConfirm, and this file stops compiling. Other family dialogs and adapters are getting the same kind of view-id rename in this pass.

The fix is to point the two listeners at btnLeft and btnRight and leave their bodies untouched. I map left to cancel and right to confirm, which probably follows the layout's order. I should confirm that in the XML before relying on it, because a swapped mapping would still compile. A test should tap each button and check that the left one runs only the cancel path and the right one invokes mOnConfirmListener and then dismisses.